The crop and settings code uses its own functional interfaces (app.functions.Callback, ComposeLambda3, functions.Action and similar) for callbacks and composable content. Other parts, such as coroutine lambdas, already use Kotlin's standard function types, so lambdas cannot be passed between them without adapters. All callbacks and content lambdas should use Kotlin's standard function types instead.

At the moment SettingsContentLambda implements ComposeLambda3. When it builds the automatic-translation switch, it casts its remembered state-writing callback to Callback before passing it to SettingsComponents.switchPreference. Per the comment, this is the only switch that gets a non-null callback, so toggling it drives the animated block below. The custom interfaces fit poorly with the Kotlin types already used elsewhere. For example, BitmapSaveAction extends SuspendLambda with Function2 but stores a Callback and calls accept. So I am moving everything to kotlin.jvm.functions.Function0, Function1, Function2 and Function3 rather than writing adapter classes.

This affects more than this class. switchPreference needs a Function1 parameter, and its null fallback needs a Function1 type too. StateUpdateLambda and SavedStateSetter need to implement Function1 and rename accept to invoke. DoneActionBarContent, ApplyCropAction, BitmapSaveAction and CropScreenContent need their fields and constructors updated. Every remaining call to accept probably has to be found. A test should check that toggling the automatic-translation switch still writes the value into the state box and shows the dependent block. It should also check that switches passed null still fall back to the no-op callback.